The quick-action code that Unity calls to add and remove home-screen shortcuts and to record which shortcut launched the app is hard to read and review. It is built on helpers with unclear names and short field names, and it repeats label and intent checks by hand. I want it to use the standard AndroidX shortcut and RxJava calls so the intent is obvious. Behaviour must not change: the same shortcuts get pushed and removed, an empty label still fails before anything is pushed, and the last quick-action id is tracked exactly as it is now.

Right now the shortcut is an object of type b_2. I set its fields directly: a for the activity, b for the id, d for the title, e for the optional subtitle, f for the optional icon, and c for the intent array. Because nothing validates those assignments, the code checks them itself afterwards. It throws IllegalArgumentException if d is empty, or if c is null or empty, and only then calls d_2.c to push. Removal goes through d_2.d with a one-element list. In init, n_2, b0_2 and i_2 wrap the lifecycle tracker's observable as a filter, a map and a subscribe-with-callbacks, and then .y() is called on the result. None of that says what it does unless you already know the helpers.

I'll switch to ShortcutInfoCompat.Builder with setShortLabel, setLongLabel, setIcon and setIntents. build() already enforces the non-empty label and the presence of an intent, so the hand-written checks can go. It still throws before anything is pushed, because build() runs ahead of ShortcutManagerCompat.pushDynamicShortcut. I could keep the explicit checks as a belt-and-braces measure, but they would only duplicate what the builder enforces. Removal becomes ShortcutManagerCompat.removeDynamicShortcuts with the same id list.

In init I'll write the stream as filter, map, doOnNext, and subscribe on the tracker's state events. The predicate stays as it is: codes 100 and 101 only, and only when the activity's class is the package's launch activity. Every other code returns false. An intent with no action still writes an empty string into _lastQuickActionId, which overwrites any earlier id. The comment says so. Two things still need a look. First, I have to confirm that getStateEvents() on lifecycleTracker gives the same stream the old observable property did. Second, the old call passed a_2.d and a_2.c as its other two arguments, probably the error and completion handlers. I need to check that a bare subscribe() handles errors the same way.

The edge cases carry over unchanged. An empty subtitle sets no long label. An empty image name sets no icon. The intent keeps FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The same rewrite applies elsewhere in the project: the rate dialog plugin, the battery repository and the ANR detector use the same kind of helpers and are moving to plain Rx and AndroidX calls at the same time. I'll keep those rewrites consistent with this one.

Tests should check a few things. An empty title throws and pushes no shortcut. A subtitle and an image name each show up only when non-empty. The pushed shortcut carries the given id and the intent. Removing by id targets that id. On the init side, a 100 or 101 event for the launch activity sets _lastQuickActionId to the intent's action, or to "" when there is none. Other codes and other activity classes must leave it alone.